The user chooser used for the requirement's Owner field, and for the matching user fields elsewhere in the GUI, is being replaced by a more general chooser for named items. The requirement details panel should use that replacement so every user field shares one chooser type, while owner selection looks and behaves exactly as it does now.

Right now RequirementDetailsPanel reads the Owner code with item.getInt("Owner") and keeps it in originalOwner. It then builds ownerChooser as a UserPropertyEditor from the item's server and that code, and points the owner label at ownerChooser.getEditorComponent(). ChangeRequestPanel, TaskPropertiesPanel, WorkRecordDialog and CustomPropertiesPanel all build the same editor for their user fields. I want the shared chooser to become NamedItemModel in the same gui package. I'm switching the import, the field type and the constructor call here together with those files rather than keeping a subclass or alias of the old name. That way there is one type and no second path to maintain. Whether UserPropertyEditor can then be deleted still needs a look for other callers.

This swap only holds if NamedItemModel keeps the (Server, int) constructor and getEditorComponent. The other callers also need getComboBox, getSelectedCode and, in WorkRecordDialog, direct use as a label target. A test should check three things: the owner combo starts on originalOwner, the label's labelFor points to the editor component, and saving with an unchanged owner does not count as a change.